The names inside ApiClient are hard to follow. The public field `session` actually holds the PlayerActivity that owns the client. Locals such as `mid`, `mtoken`, `ciph`, `aes_key`, `aes_iv`, `dec` and `manager` are cryptic abbreviations, and some use snake_case, which clashes with the Java camelCase used elsewhere. Anyone reading the request or response handling has to work out what each name refers to. I want the field and these locals to have plain, descriptive, consistently cased names, so the class reads clearly. Behaviour must not change.

Today ApiClient keeps its owning PlayerActivity in a public final field called `session` and takes it through a constructor parameter of the same name. The request task reads a device id and a token from `session.authenticator` into `mid` and `mtoken`. It sets each as a request property only when it is non-null. The response path builds an AES/CBC/PKCS5Padding `Cipher` named `ciph` and fills `aes_key` and `aes_iv` inside the `RemoteConfig.current` lock. It decrypts into `dec` and parses that as a JSONObject. The failure path binds `session.authenticator` to a local called `manager` before it sets the ERROR state and notifies. None of this is wrong, but the names mislead: "session" suggests a different concept from the activity it holds, and "manager" hides that the object is the DeviceAuthenticator.

I'm going to rename only. The field and constructor parameter become `activity`. `mid`/`mtoken` become `deviceId`/`token`, matching the getters they come from (`getStoredDeviceId`, `getStoredToken`). `ciph`, `aes_key`, `aes_iv` and `dec` become `cipher`, `aesKey`, `aesIv` and `decrypted`, and `manager` becomes `authenticator`, matching the field it is read from. I'm deliberately not touching control flow, the null checks, the header indices passed to `RemoteConfig.getConfigString`, the timeout, or the synchronized block that reads key and IV together. The comment there about reading both under one lock still holds, so it stays. I'm also leaving `executor` and `failureCount` alone, since their names are already clear.

The one risk is the field. `session` is public, so code elsewhere could refer to `apiClient.session`, and renaming it would break compilation there. I still need to search the project for that before I settle on `activity`. If there are such uses, they have to be updated in the same change. The constructor parameter rename doesn't affect callers, because Java passes arguments by position. The new local names must not shadow anything in the enclosing anonymous class or method. `authenticator` as a local sits next to `activity.authenticator`, but it is a plain local, so there is no ambiguity.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. If there is coverage, it should confirm three things. The device-id and token headers are still set only when the stored values are non-null. A valid encrypted payload still decodes to the same JSONObject. Once the failure count exceeds 3, the authenticator still moves to ERROR and the waiting thread is notified. A clean compile of the whole project is the main check for the field rename.